The LIVE play model's caption, quality, original-quality and stream lists are typed as read-only List. That no longer fits the base play model's property types, so the model cannot be built. The lists need to be mutable so callers can sort and edit them in place. This should match the VOD and LIVE-TV play models.

ConvertToLIVEPlayModel is a data class extending ConvertToPlayModel. It overrides captionList, qualityList, originalQualityList and streams as nullable List of the LV info types. The same models are moving to mutable lists: ConvertToVODTVPlayModel and ConvertToLIVETVPlayModel get MutableList overrides in this same effort. Because these are overridden var properties, Kotlin requires the override type to match the base exactly. That means the base probably declares MutableList now, and a List override would no longer compile. Widening the base back to List would undo the point of the move, so I will change the four overrides here to MutableList and leave the constructor call to ConvertToPlayModel untouched.

Whoever builds this model now has to pass mutable lists. Any call site that passes listOf or a read-only result, such as what LVHlsParser.parseToLVQualityInfo returns, probably needs toMutableList or an ArrayList. I still need to check those call sites. Compiling the module is the main check. A small test could build the model from mutable lists and confirm that sorting qualityList in place works.